Several list rows and dialog layouts set their widths with bare -1 and -2 literals instead of the named layout constants. A reader has to know that -1 means match-parent and -2 means wrap-content. Replace these magic numbers with the named constants so layout intent is obvious. Rendering must not change.

In the category visibility screen, each row's FrameLayout gets `AbsListView.LayoutParams(-1, 54)`. The -1 is the raw value of MATCH_PARENT, so the row already fills the list width. Nothing is broken. The problem is readability, and the same pattern repeats in the other row adapters: remote channels, multiview categories, master search, guide categories, sports teams, error log, live category/programme, and the side sheet. The diagnostic ScrollView also uses `(-1, -2)`.

I use the constant on the LayoutParams class the call already uses, so the type matches each call site: `AbsListView.LayoutParams.MATCH_PARENT` for list rows, `LinearLayout.LayoutParams` in the side sheet, and `FrameLayout.LayoutParams` with WRAP_CONTENT for the scroll text. Heights such as 54 are pixel sizes, not magic numbers, so they stay as they are. The values are identical, so behaviour does not change and no new test is needed. Existing layout or screenshot checks should still pass. Any remaining bare -1 or -2 in other files still needs a look.